Two of the shared UI helpers, the full-width divider line and the vertically scrolling list wrapper, cannot be used like ordinary composables today. Callers have to hand in a composer object and change-flag integers and rely on unclear internal types. One list default is also surprising: when the defaults are applied, scrolling is forced back on. I want both helpers to be plain composables with sensible optional parameters that behave like the standard Material divider and lazy column. I also need a way to read a theme attribute that yields nothing when the theme does not set it.

Right now `PaddedLayout` and `ContentScaffold` do Compose's runtime work by hand. Each casts the incoming `composer` to `p_2` and opens a group with a fixed key. It builds a `dirty` bitmask from the `changed` argument and decides whether to skip. It keeps lambdas and state in composer slots, comparing them against the `K.k_2.a` sentinel, and at the end it registers a restart scope through `m0_2`. All of this leans on single-letter types such as `W.l_2`, `F_2`, `x_2`, `y.n_2` and `O0.b`, whose meaning is unclear. `PaddedLayout` ends up sizing a modifier by `thickness` and drawing it with a lambda built from thickness and colour. `ContentScaffold` builds a saved list state, zero content padding, a default arrangement and alignment, and a density-driven fling behaviour, and then hands everything to `Ma.l_2.a`.

The trouble is that nobody can call these from normal `@Composable` code. They are not annotated, and they expect the composer and bitmask to be threaded through manually. The bit constants (`0x93`, `0x2492493`, `0x38e070` and the rest) are also fragile. One wrong bit silently breaks skipping or restarts. Behaviour depends on which branch runs, too. In the defaults branch every argument except `content` is replaced, so `userScrollEnabled` becomes true even if the caller passed false. The parameter names are also misleading for a vertical list: it takes a `horizontalArrangement` and a `verticalAlignment`.

I don't want to keep mirroring the compiler's bookkeeping with cleaner names. That would keep all the fragility. Instead I'll mark both functions `@Composable` and delegate to the library pieces they effectively reimplement. `PaddedLayout` becomes a call to `HorizontalDivider`. `ContentScaffold` becomes `contentScaffold`, forwarding to `LazyColumn` with `reverseLayout` fixed to false. Its defaults are `Modifier`, `rememberLazyListState()`, `PaddingValues(0.dp)`, `Arrangement.Top`, `Alignment.Start`, `ScrollableDefaults.flingBehavior()` and `true`, so an omitted argument gets LazyColumn's default and an explicit one is always honoured. I'll rename the two layout parameters to `verticalArrangement: Arrangement.Vertical` and `horizontalAlignment: Alignment.Horizontal`, which is what a column actually takes. `content` becomes a `LazyListScope.() -> Unit` instead of an untyped `Function1`. The compiler then generates the skipping and restart logic, and all the odd imports can go.

There are edge cases to watch. `thickness` stays a `Float` and is read as dp, so I convert it with `.dp`. `color` stays a `Long` holding a packed Compose colour value, so it becomes `Color(color.toULong())`. A caller passing a plain ARGB int widened to `Long` would get the wrong colour. Existing call sites probably pass the packed form, but that needs a look. The old `modifier` was replaced by `W.i_2.d` whenever defaults applied, so giving it `Modifier` as a default is harmless.

Every current caller passes `composer` and `changed` and uses the old capitalised list helper name, so each call site has to be updated. That probably means moving those callers into composable code as well. Separately, I'll add a small helper beside the Play Services check that resolves a theme attribute. It returns the `TypedValue`, or null when the theme doesn't set it, by delegating to `MaterialAttributes.resolve` so the null-when-missing behaviour matches Material's. That needs the `TypedValue`, `AttrRes` and `MaterialAttributes` imports.

For tests, a Compose UI test should check that the divider fills the width and has the given thickness and colour. A second should check that the list renders its items and scrolls when `userScrollEnabled` is left at its default. A third should check that the list cannot be scrolled by the user when false is passed explicitly, which the old defaults branch would have overridden. An instrumented test of the attribute helper should confirm it returns a value for an attribute the test theme defines and null for one it leaves unset.